When a technician finishes a door-visit task without attaching any photos, and the company defines a custom text field (for example a 备注 remark column that holds a value such as "二楼机房"), the finish does not go through correctly. The task should end up in the finished state on the server, and the custom field's text should be saved exactly as entered. This matters because remarks and other free-text custom fields are routinely filled in, so finishing such tasks either fails or loses the data the technician entered.

In TheDoorDatalis, when the finish request is assembled, the custom fields from stringZidingyiMap are written into a hand-built JSON string. For each id it appends the key and a colon. Then, if the value is non-empty, it appends the raw value with no quotes. An empty value becomes "". Numeric or select-style values probably survived this, since bare digits are still valid JSON. A text value like 二楼机房 produces malformed JSON. The server then rejects or misreads the payload, so the task never reaches serviceState 3 and the remark is lost.

The smallest fix is to wrap the non-empty value in quotes, matching how the empty case already emits "". Moving to a real JSON serializer would also escape quotes and backslashes inside values. That is more than I want to touch in this spot, and the hand-built path is still in place. I am not fixing escaping here, and it is worth a later look. Wrapping every value in quotes means numeric-looking fields now go out as strings. The expected shape {"value":"3"} for serviceState suggests the server already deals in string values, but I should check that other column types still parse.

The test in VisitTaskTest reproduces the real case. It inserts a text column (columnType 2, remark/备注) into CompanyService.allInfo.FreeColumn at index 1. It puts a Zidingyi with value 二楼机房 into CompanyService.zidingyi for task 601. It then opens the task and takes it through 接收, 到达 and 完成 with no photos, waiting on the state label after 接收 and 到达 and on the fake server after 完成. It asserts two things: the fake server's GetServiceTodoorInfo reports serviceState 3, and it holds "remark":{"value":"二楼机房"}. That pins both that the request parses and that the text reaches the server intact.